Home's marketplace entry (the "discover" link, including the marketplace deep link quick action) currently opens the get-a-quote screen. It should open the product catalogue instead, showing the categories of the catalogue the app fetched at start. Users who tap "discover" expect to browse everything on offer, not only the quote flow. We also need test coverage proving that launching home with the marketplace quick action lands on the catalogue's category list, and that the list fills in from the fetched catalogue data.

Right now BottomNavigationActivity.openMarketplace starts GetAQuoteActivity via its createIntent. That is why the discover link and the marketplace deep link both end up on the quote screen. The catalogue already has its own category list screen, CatalogueCategoryListActivity, and it can be opened as a pillar. So the fix is simply to point openMarketplace at that screen. I'll use CatalogueCategoryListActivity.newPillarIntent(this, true). I still need to check what the boolean means in that factory, but passing true here is meant to match the pillar entry the navigation wants. I'll also add a short doc comment explaining that the marketplace pillar is the catalogue.

I could instead keep GetAQuoteActivity and add a category view inside it. That would duplicate a screen that already exists and would blur two entry points that mean different things. Swapping the intent keeps get-a-quote reachable for whatever else uses it. That includes its existing tests, which still check the category-to-product path.

The test goes in GetAQuoteActivityTest, alongside the existing catalogue-fetch setup, because it needs the same server catalogue and worker setup. I'll widen the class doc to say that both get-a-quote and the catalogue list the fetched categories.

For the test, I'll seed the server with one brand and one product in a "Products" category. Then I'll start the Picasso provider and run the catalogue worker to completion with CatalogueWorkerTest's start and finish helpers. Next I'll build BottomNavigationActivity with createIntent using QuickAction.DEEP_LINK_MARKETPLACE. I'll use SplashActivityTest.nextStartedActivity to capture the launched intent. The test should pin two things. First, the started component is CatalogueCategoryListActivity, not GetAQuoteActivity. Second, when that activity is built from the captured intent, its recycler (res.ViewIds.recycler, which is not the ViewIds.listRecycler the product list screen uses) ends up with exactly one item. Because loading is asynchronous, the check on the adapter's item count has to run inside waitUntil. The item count is the right thing to check, rather than childCount, since the recycler may not lay out its rows under Robolectric.